The permission checker and the permission-settings jumper import the vendor permission handlers under made-up aliases such as RomHelperOne, RomHelperThree and RomPermissionHelper. The numbers in these aliases do not match the ROM checks that use them: checkOverlayRomOne calls the handler aliased RomHelperThree, for example. Each call site sends you back to the imports to see which vendor is meant, and that makes routing mistakes easy to miss. Both files should refer to each handler by its real class name, with no change in behaviour.

Today PermissionChecker imports six handlers from app.permission2.vendor under aliases. The numbers in the aliases do not match the private checkOverlayRomN functions that use them. checkOverlayRomOne goes to HuaweiPermissionHandler through RomHelperThree. checkOverlayRomTwo goes to Meizu through RomHelperFour, and checkOverlayRomThree goes to Xiaomi through RomHelperOne. checkOverlayRomFour goes to Oppo through RomHelperTwo, checkOverlayRomFive goes to the plain PermissionHandler through RomHelperFive, and checkOverlayRomSix goes to Vivo through RomPermissionHelper. PermissionJumper does the same thing with its own aliases, including RomHelperTwoSub and RomHelperFourSub. The same class can have a different alias in each file. The code is correct, but you cannot check the routing by reading a call site.

I am dropping the aliases and importing each handler by its real name. Every call then names the vendor it reaches, such as HuaweiPermissionHandler.checkOverlay or VivoPermissionHandler.jumpToSettings. I am keeping the RomDetector and RomFlags predicates, and the checkOverlayRomN function names, as they are. Renaming those would reach into the detector and into code I have not checked. Cleaning up the imports alone gives most of the readability gain with little risk. A mapping table or a shared dispatcher would mean a structural change, which is more than this cleanup needs.

The main risk is that a name collides once the aliases are gone. PermissionHandler is a very generic name. I need to check that neither file declares or imports anything else called PermissionHandler, MeizuPermissionHandler and so on. Each replacement has to keep exactly the class its alias pointed to. A slip would quietly send one ROM's check to the wrong vendor. So I am mapping each alias back to its import line rather than going by the number in the alias. Other files may use the same aliases and probably deserve the same cleanup, and I still need to search the project for them.

The compiled behaviour should not change. A useful test stubs the ROM detection for each branch. It then checks that each checkOverlay path, and each jumpToSettings branch in PermissionJumper, reaches the expected vendor handler. It should also check that the fallback in the jumper still opens the application-details settings intent.